Callers of the shared database query still cast its result by hand, even though the query now returns the caller's row type. In `queryUpdateList` the cast, and the comment calling it unchecked, are noise. The method should return the typed rows directly, with ordering unchanged.

`queryUpdateList` calls `query` with a course ID filter on `COLUMN_COURSE_ID` and orders by `COLUMN_UPDATE_ID` descending. It then casts the result to `ArrayList<TableUpdate>`. The comment describes the cast as unchecked over a list of Object. Since `query` in `BaseDbBean` now hands back the typed list, the cast is redundant and the comment is wrong. I am removing the cast and rewriting the comment to say the rows come back as `TableUpdate` with the newest update IDs first. The same cleanup is happening in `CourseWareActivity.getDownloadData`.

I still need to confirm that `query`'s return type is exactly assignable to `ArrayList<TableUpdate>` and not just `List`. If it is only `List`, the return type here would have to change. I am keeping `@SuppressWarnings("unchecked")` until that is settled. A test should insert several updates for one course and check that only that course's rows come back, sorted by update ID descending.